An account that has no phone number yet has no way to bind one from Settings. The bind-phone screen only handles changing an existing number or finishing a third-party login. This work adds that first-bind path. Alongside it, how the home screen subscribes to the back-to-top event is being reworked.

In HomeFragment, the BackTopEvent subscription to RxBus is currently wrapped in addDisposable. That ties its lifetime to whatever the base fragment does with collected disposables. I am taking that wrapper off so the subscription stands on its own. The catch is that nothing here then disposes it. A BackTopEvent posted after the fragment's view is gone would still run the handler. The existing try/catch around binding.appBarLayout.setExpanded keeps a resulting exception from escaping into the subscriber, but it does not stop the handler from running. Before finishing, I need to check what addDisposable did and whether anything else now ends this subscription.

The rest of the work lives in the bind-phone and settings code. The RxBus and search-history tests in FoundationTest are going away in the same change, so the dispose-stops-delivery behaviour loses its coverage. A test should still pin that a back-to-top event reaching a destroyed home fragment does no harm.